The main activity is full of bare numbers. Menu ids like 113, 114 and 120 and frame types like 0, 12, 13 and 14 appear in the bottom navigation handler, in the event logging in selectTab, in the fragment factory and in the news content launch. A comment is the only thing that explains which screen each number means. I want these written with the project's existing named values, and the small clumsy spots nearby tidied, so the code is readable and stays in step if an id ever changes. Every tab and menu item must open exactly the same screen as today.

Today the bottom navigation listener calls selectTab with id_news and id_live by name but with 114, 120 and 113 as literals. A comment notes that 114 is id_tv, 120 the member screen and 113 the topic screen. selectTab repeats 113 to log the topic list event. Its fragment factory, under the menuId>99 branch, maps 113, 115, 120 and 108 to 112 to fragments and passes raw frame types (0, 12, 14, 13) to MMFragmentSubMenuFrame.newInstance. The news content launch also passes a bare 0. None of this is wrong in behaviour, but the meaning of each number lives only in a comment or in my memory. If any id moves, these call sites fall out of step without any warning.

The project already has named values for these: id_tv in this activity, the MENU_ID_FIXED_MENU_* ids on MMMenuItem, and the FRAME_TYPE_CATE_* frame types on MMFragmentSubMenuFrame. I use those rather than adding private constants here. A second set of names could drift from the real ones, and the menu items and frames are probably built from the same values elsewhere. The mapping I intend is 113 to PROJ_PLAN, 115 to IMAGE, 120 to MEMBER, 108 to ENGLISH_NEWS, 109 to PROGRAM_TIME, 110 to I_WANT_BROKE, 111 to WHERE_GIFT and 112 to SETTING. For frame types, 0 becomes CATE_SORTED_NEWS, 12 CATE_NEW_VIDEO, 14 CATE_LIVE and 13 CATE_NEW_PHOTO. I still need to open both classes and confirm each constant actually holds the number it replaces. The whole point is that nothing observable changes. Once the named form is in place, the explanatory comment in the listener is redundant, so it goes.

One edge case is the when in the factory. Kotlin lets branch conditions be non-constant values and takes the first match. If any MENU_ID constant happened to equal id_news, id_tv, id_live, id_authors or id_search, the order would quietly decide which fragment wins. Checking the values covers this. All of them also have to stay above 99, or they would fall into the channel frame branch instead. The same check covers the logging when, where PROJ_PLAN replaces 113 next to id_live.

While I am in the file I clean up a few nearby spots that hurt readability. In onBindViewHolder I drop the cast to MMMenuItem, which is probably redundant since the list is already typed. I rename the loop variable in selectItem from e to item and the TypedArray in actionBarSize from a to typedArray. I replace (0).toInt() with 0. The getter still reads the dimension, recycles the array, and returns 0 as before. Its comment already says the value read is not what it returns. Whether that is right needs its own look, and I am not changing behaviour here.

Nothing outside this file needs editing as long as the constants exist with the expected visibility and values.

For tests, the useful thing to pin down is that each bottom navigation item and each fixed menu id produces the same fragment class as before, with the same frame type argument where MMFragmentSubMenuFrame is used. The topic id should still log the topic list event, and the news content screen should still receive the sorted-news frame type and start at position 0. A quick check of selectItem's highlighting and the adapter's icon binding should confirm the renames and the dropped cast did not change anything.